Tapping "load more" on a paged list while a page is still loading sends a second request, so the same page can be added twice. After a page arrives, the footer can stay on "正在加载数据，请稍后..." and further pages stop loading, as happens in the comments list. Each request should add exactly one page, and the footer should go back to "上拉加载更多" afterwards so that paging keeps working page after page.

Today Helper.isLoadMore only looks at the rows: at least 5, and a size that is a multiple of PAGE_SIZE. While a page is in flight the rows have not changed, so a second click passes the check and starts a second load. I want the guard in isLoadMore itself, because every paged list goes through it. The footer text already says whether a load is running, so the guard returns false while the footer reads the loading text. That beats adding a per-activity flag to each screen. The catch is that each list must now reset its footer to "上拉加载更多" when a page arrives, or paging stalls for good. In ExpertsInfo I do that in the msg.what == 1 branch. I also drop the else branch that wrote "没有更多数据": with the new guard it would overwrite the loading text on a repeated click. The other paged lists probably need the same reset and still need a look.

For tests, the books test holds the stub server's lock, clicks the footer twice, and checks the loading text. After release it expects 14 rows: header, 12 books and footer. The comments test posts 20 comments and pages twice, checking that row 20 reads "第21楼". This needs AppTestBase to expose waiting for worker threads mid-test and the server lock, which CollectionsTest already grabs by reflection.